When the image selector route is called without an Int under "multipleMaxCount", or with a non-Int value there, the action crashes with a cast exception and the caller gets no reply. It should answer with the same result-code-3 parameter error it already uses for a non-positive count. Separately, a context type mismatch should not leave a half-built picker behind for later calls.

Right now requestData["multipleMaxCount"] is force-cast with `as Int`. A missing key or a value of another type, say a Long or a String, throws ClassCastException or NullPointerException before the `count <= 0` check runs. So instead of the callback getting code 3 with "参数错误", the action blows up. A safe cast that falls back to 0 sends every bad input down the existing rejection path. That keeps one error contract and avoids a second branch with its own message. I'm not coercing other number types into an Int, because the comment says the value must be an Int, and a Long getting rejected matches that.

In the context-mismatch branch we report "context type dismatch" with code 3 and return, but selectionCreator keeps whatever was assigned earlier. Probably a later onCompleted or the next request could pick up that stale creator, so I'll null it before returning. Tests should cover a missing key, a non-Int value and zero, and each should produce code 3 with no exception. A mismatched context should also leave selectionCreator null.